The doctor video test finds the DoctorDetail and DoctorCourse pages through a helper that another test class, CollegeDetailTest, exposes. Every test that needs to find the page on screen has its own copy of this lookup, and the copies differ in subtle ways. Finding the fragment the user currently sees should work one way across the whole suite and should live in the shared test base. That keeps each test file focused on the behaviour it checks, and tests stop depending on one another.

Right now DoctorVideoTest statically imports `fragment` from CollegeDetailTest and uses it in four places. It uses it twice inside the `waitFor` condition that checks both the tab count and the doctor name. It uses it again to get the detail view, and once more after selecting tab 1 to get the DoctorCourse view. One test file depending on another's helper is fragile. MineBase also keeps its own `shown(FragmentManager, Class)`, which waits, and ClassroomTest keeps a private `toast()`. So the suite has several overlapping definitions of "the page on screen".

I'm moving one lookup into AppTestBase. `shown(FragmentActivity, Class)` walks the support fragment manager and its child managers at any depth. It skips fragments that are null, not resumed, hidden or without a view. It returns the first instance of the class whose user-visible hint is true, or null. It doesn't wait. A separate `open` waits, for callers that want that. Because `shown` returns null instead of blocking, it fits inside the existing `waitFor` lambda.

One edge case: the condition calls `shown(...).getView()` right after `tabs.getTabCount() == 2`. If no DoctorDetail is resumed and visible yet, `shown` gives null and the call would throw inside `waitFor`. That needs a look, or I could switch to `open`. The DoctorCourse lookup runs right after `getTabAt(1).select()` with no wait, so it depends on that page being resumed and visible at once. CollegeDetailTest's own `fragment` and the other callers of the old helpers still need checking. The test should still confirm the name, job, hospital, the hidden play button, the disabled background, and the two courses.